Every knockout and league screen shapes its Arabic text from scratch at the call site, each time a label is built or retitled. That covers bracket titles, team names, the winner banner, table headers and the week title. These screens rebuild their labels often, when paging rounds, showing the winner or rebuilding standings and fixtures, so the same strings are shaped again and again. I want all of these screens to get display-ready Arabic text through one shared path that can reuse earlier results. What appears on screen must stay exactly as it is today.

In this bracket screen, every piece of Arabic text goes straight through `assets.overlay.reshape(...)` at the moment a `Label` is made or `setText` is called. That covers the "النهائي" title, the yellow team-name labels built from `teams[...].nameKey` for both slots of each pairing, the "الفائز" title in `showWinner`, and the winner's name on the trophy pedestal. The sibling screens do the same: `CupBracketScreen`, `LeagueTableScreen` with its column headers and `"الأسبوع " + week`, and `SuperCupPanel`. Every rebuild shapes the same small set of strings again, and nothing remembers the shaped result.

I want the screens to ask the overlay for display text with `overlay.get(key)` rather than calling `reshape` themselves. That gives the overlay one place to reuse earlier shaped results, probably by caching them keyed on the input string. I could instead cache inside each screen, for example by holding the shaped team names in fields. But the same team names and titles appear across four or more screens, and per-screen caches would repeat the logic and drift apart. Routing everything through the shared overlay object is the smaller, more uniform edit. I am not touching label styles, colours, alignment or layout widths here, only the source of the string.

Edge cases need care. The week title builds a new key for each week number, so a cache grows by one entry per week visited. That is probably fine for a season, but it should not be unbounded for arbitrary input. Digits inside Arabic text must come out exactly as `reshape` produced them, because the week title mixes the two. Team `nameKey` values are passed in as the text itself, so `get` must return shaped text for them and not treat them as lookup keys into some other table. I still need to check how the overlay behaves there. `get` must also be safe to call before any entry exists, on first use.

Beyond the four screens I know of, any other screen that still calls `overlay.reshape` directly should switch to `get` too, so all Arabic text goes through one path. A search across the project will confirm that. A test should check that `get` returns the same text as `reshape` for the titles, the header words, a team name and a "الأسبوع " plus number string. It should also check that a repeated call with an equal key gives an equal result without shaping again.